The list tests for favorites and reviews each copy the same five-step recipe to force a load-more failure and then retry against the test server. Any change to how that failure is simulated has to be made in both places. The scenario should live in one place, and these tests should keep checking the same behaviour.

Today MyFavoritesActivityTest and ReviewActivityTest both do the same thing inline. Each points the app at a closed port on 127.0.0.1, calls autoLoadMore on the SmartRefreshLayout, and awaits RefreshState.None. Then it points the app back at server.baseUrl() and calls autoLoadMore again. ListsTestSupport already holds shared list helpers such as started() and row lookup, so that class is the natural home for this step. I'll add a static helper there that takes the ApiServer and the refresh layout. It will use ReviewEditActivityTest.await, the same await these tests probably already rely on. Keeping the waiting inside the helper matters, because the second load-more must not start until the failed one has reached None.

The callers keep their own checks after the helper runs. Favorites waits for 11 items and checks the last row. Review waits for both tabs' counts and for the state to return to None. ReviewActivityTest needs the new import. Behaviour shouldn't change, so the existing assertions still pin it down, including that the retry asks for the same page again.